The insurance overview's click listener takes its fragment as an untyped reference and casts it back to InsuranceOverviewFragment every time it sets the insurance type or starts a load. Nothing stops a caller from passing the wrong object, and the mistake only shows up as a crash when someone taps an insurance row. The listener should accept only the insurance overview fragment, so misuse fails at compile time. Small leftover temporary variables used only to hold a loader or toast string should also be folded away. User-visible behaviour, including analytics and loading, must not change.

Right now InsuranceClickListener holds `fragment` as `Any`. In onClick, each of the three branches (DEFAULT_INDEX, DEFAULT_INDEX + 1, DEFAULT_INDEX + 2) logs an "interaction" event with its own ProfileManagement label. Each then writes `(fragment as InsuranceOverviewFragment).insuranceType` as 1, 2 or 3 and calls `loadInsurances` with the same cast repeated. The listener can only ever work with that fragment, so `Any` adds nothing. It turns a type error into a runtime ClassCastException that fires on the user's tap. Changing the constructor parameter to `InsuranceOverviewFragment` states the real requirement. It also lets every cast go, because the declared parameter type handles the property write and the call. I considered a safe cast with `as?` and an early return, but that would quietly swallow a wrong argument rather than reject it, which is worse.

Behaviour inside the branches stays the same. The bundles, the event name, the insurance type values and the load call are all untouched. An index outside the three cases still does nothing. In `loadInsurances`, the `string` local passed to `showLoader` inside `(activity as? NewHomeActivity)?.run` can be inlined with no change in meaning. The same applies to the `text2` toast string in AppointmentDetailsFragment, which I'm tidying alongside.

Narrowing the type means every place that constructs InsuranceClickListener must pass an InsuranceOverviewFragment. Those call sites still need a look. If any pass something else, such as a generic Fragment or an activity, they will stop compiling and need fixing; most likely they pass `this` from the fragment already. A test should pin down behaviour for each index. Clicking with index 0, 1 and 2 should set insuranceType to 1, 2 and 3, log the matching label, and trigger the fetch. An index outside that range should leave insuranceType unchanged and trigger no fetch.